When the player right-clicks a chest, furnace or other block that opens a screen, or a door, trapdoor or fence gate, while holding a block, the narrator reacts as if a block was placed. It fires place triggers and counts a placement. The game only places in those cases when the player sneaks, so narration and counts should match that.

The use-block handler in NarratorTriggers reads the clicked state, fires "eat_cake" for a cake, and then goes straight on to the held-item checks, such as painting and probably crafting table. Those checks fire place triggers and probably bump the blocksPlaced counter. Nothing asks whether the clicked block would take the click itself. So opening a chest with a crafting table in hand counts as a placement.

I add an early return of the pass result right after the cake check, so cake eating still narrates. It applies when the player is not sneaking (method_5715) and either the clicked state yields a screen factory from method_26196 or its block is a door, trapdoor or fence gate. Testing for a screen factory covers chests, furnaces and similar blocks in one check, so I don't need a list of container classes. The openable blocks have no screen, so they need explicit instanceof checks. A test should cover a chest with a crafting table and a door with cobblestone: neither changes blocksPlaced or fires "place_crafting_table". With sneaking on, the chest click should add exactly one placement and fire the trigger.